The firmware update screen's release notes lookup no longer builds against the remote-config wrapper the view model holds. The wrapper's config object is apparently read as a property now, and the old method-style access fails at compile time. The release notes link has to work again for every supported device type. It should read the same remote-config keys as before, so users still reach the right release notes from the firmware update flow.

Today releaseNotesUrl() in FirmwareUpdateViewModel walks a chain of deviceCategory.matchesDeviceType checks and reads a per-device string key through remoteConfig.getRemoteConfig(). The checks cover ST3, RC1, RC1_ZP, BC1, SF2 and BC2, and anything else returns null. The failure is only in how the config object is reached. My guess is that the wrapper is now a Kotlin type exposing remoteConfig as a property, and Kotlin offers no getRemoteConfig() call for a Kotlin property. That still needs a look at the wrapper itself. Several other places in the project are being brought in line with renamed members and parameters at the same time, so this is one call-site fix among many. It is not a behaviour change.

The simplest fix is to switch each of the six reads to remoteConfig.remoteConfig.getString with the same key strings. I could restructure the nested if/else into a when expression or pull the key out into a lookup first. That would mix cleanup into a compile fix and make review harder, so I am leaving the structure alone. The order of the checks and the key names stay the same. RC1 and RC1_ZP keep sharing the rc1 key, and the null fallback stays. A test should stub the remote config and check that each device type reads its own key, that RC1_ZP resolves to the rc1 value, and that an unmatched category returns null.